When job prices are hidden through the "key_hide_job_price" preference, the price screen still shows the surcharge row and its divider, so a price figure leaks. It should be hidden like the other amounts. The screen should also not crash when the free-operation flag is missing.

When the "key_hide_job_price" preference is "1", the screen already hides relTotal, relVat, the dividers, the return amount, the to-be-paid row and the credit payment row. It never touches rlSurcharge or viewSurcharge0, so the surcharge amount and its separator stay visible while everything else is hidden. The fix is to set both to GONE in that same branch, next to relTotal, so all amount rows follow the one preference. I still need to look at the free-operation branch and the default path to see how the surcharge row behaves there, but this task is only about the hide-price case.

The next branch calls freeOperation.equalsIgnoreCase("1"), which throws if freeOperation is null, for example when the intent extra or preference is absent. I'll flip it to "1".equalsIgnoreCase(freeOperation), which treats null as "not free" and keeps the same result otherwise. A test should check that with the hide flag set to "1", the surcharge row and divider are GONE, and that a null freeOperation with the hide flag unset doesn't crash.